The discussion thread page only lets a user praise or un-praise a thread. It cannot show the thread's comments, and it has no way to comment, reply to a comment, report the thread, or delete one's own thread. The network client has no calls for any of these, so the page has nothing to build on. Add those abilities: list a thread's comments together with their replies, post a comment or a reply, flag a thread for abuse, and delete a thread. The page should work like the web discussion, and a user should be able to manage their own threads from the app.

RestClient currently builds discussion URLs from Urls.BASE_URL with String.format templates such as DISCUSSION, THREAD_VOTE and COMMENT_VOTE. Every endpoint goes through the shared call(method, url, params, type) helper. The thread endpoints stop at voting, and the "my" endpoints cover the user's threads, comments and messages. There is nothing for reading or writing comments, and nothing for reporting or deleting a thread. Because of that, the detail page, which is moving to a DiscussContract.DetailView, has no source for its comment list or its actions.

I'll add four RestService methods and implement them in the same style. Three new templates go under the discussion threads path: the bare thread, its comments, and its abuse flag. getComments does a GET on the comments URL and decodes a ReplyCommentEntity[]. The interface doc says the endpoint returns comments and replies in one flat list, oldest first, with a reply's parent_id pointing to its comment. replyComment POSTs to that same comments URL and gets back a single ReplyCommentEntity. Whether the post is a top-level comment or a reply depends only on whether the presenter puts parent_id in the params. That is simpler than having two endpoints. Reporting POSTs to abuse_flag, and deletion sends DELETE to the thread URL. For both I reuse DiscussVoteEntity as the response type, as the vote calls do, rather than adding a new model for a bare acknowledgement. This probably needs a check that call() actually sends DELETE with the params, and that the server's response parses into DiscussVoteEntity.

Adding methods to the interface breaks every implementation of RestService. The anonymous stub in MyCommentPresenterTest needs four throwing overrides, and any other fakes need them too. A test should fix the URL each method hits and its HTTP method, especially that replies and comments share one path. It should also check that parent_id is only sent when a parent is given.